Tests of the "me" screens can only read a screen's texts as one joined string. They have no way to find the particular view that shows a given label, so they cannot tap or inspect it. A helper that finds such a view by its visible text is needed, so that tests can drive rows and items that have no stable id.

Today MeTestSupport only has texts(activity), which joins ScreenWalker.texts of the decor view with "|". That is fine for checking that something shows up. It is no use when a test must act on the element carrying a label, for example a list row or a menu entry that is built at run time and has no id to pass to findViewById. I want a small static lookup next to it that takes a root view and an exact string and returns the matching view, so the caller can click it or read its state.

I'll do a depth-first recursion. It matches a TextView whose getText().toString() equals the string exactly, not by contains, and it descends into ViewGroup children in order. It returns the first hit, or null when nothing matches, so tests can assert on it. Buttons extend TextView, so they are covered too. Using fully qualified android.view names avoids touching the imports. A test using it should check that tapping the found view leads to the expected screen.